Enabling the rotation restriction view with setAvailable(true) opens the shutter at once, before any tilt angle has been judged, so the restriction can act on no data. It should wait for a draw that judges an angle. Also, its lock order opposes isActive's.

Right now setAvailable writes available under availabilityLock and, when the value is true, calls setShutterOpen(true) while still holding that lock. That does two bad things. First, it opens the shutter without any look at the corrected tilt, even though the class exists to open it only once the warning overlay is fully opaque. Second, setShutterOpen probably takes shutterLock, so setAvailable nests availabilityLock then shutterLock while isActive nests shutterLock then availabilityLock. The class comment even records the inverted order, which invites a deadlock. The fix is to call invalidate() instead, so the next draw decides the shutter state from the angle. setAvailable then holds availabilityLock alone. I am keeping the behaviour where every call writes the value.

The class comment needs updating to describe the new lock use. I still need to check that the draw path handles the case where no angle has arrived yet. A test should resume tracking with a tolerance and a desire set, draw once with no angle, and assert that isActive() is false.